The contact picker screen opens empty. It never asks for permission to read the device's contacts and never fills its list, so a user trying to choose a contact sees nothing to pick. When the screen opens, it should request the contacts permission. Once the permission is granted, it should show the contacts that have a mobile number in a scrollable list. If the user refuses, now or permanently, the screen should simply close, since it is useless without contacts.

Right now onCreate only inflates dialog_choose_contact and calls initView. Nothing hands data to the RecyclerView. The onRequestPermissionsResult override calls super and then does nothing, so even a granted permission would lead nowhere. I'm going to use PermissionsDispatcher, since the override already exists and only needs to forward to the generated dispatcher. That beats writing checkSelfPermission and request-code handling by hand. I'll add a setupView method that fills contactList through getContactList, builds an AgentContactAdapter and attaches it with a LinearLayoutManager. onCreate will call it through the generated setupViewWithPermissionCheck, and only after initView, because setupView uses recyclerView. A denial or a "never ask again" finishes the activity. The rationale callback just calls proceed, so no custom explanation dialog gets shown.

Besides this file, the annotations need attention. The library's annotations (RuntimePermissions on the class, NeedsPermission with READ_CONTACTS, and OnPermissionDenied, OnNeverAskAgain, OnShowRationale on the callbacks) are not on the methods yet, so I still need to check that they are actually applied, or the dispatcher class won't be generated. The dependency and its annotation processor need adding to the build, and READ_CONTACTS has to be declared in the manifest. The permission import currently sits between the java.util imports, which is odd and worth tidying. A test should cover three cases. A granted permission fills the list with contacts that have mobile numbers. A denial closes the screen. "Never ask again" also closes it, with no crash on a second open.